The deadline gift page has no test for the "Enter again" path. After a player finishes an entry for a gift and chooses to enter once more, the page should ask for confirmation and then report the higher entry count for that same gift. A regression here would go unnoticed.

The existing tests in DeadlineGiftPageFragmentTest drive the page through helpers like click, rowOf, clickText and runUntil, and they read what is on screen through ProgramStart.visibleTexts(main). None of them continue past "Entry completed" into "Enter again". Only a test is needed, so I'll write one that stays with these helpers and checks visible text rather than reaching into the fragment's internals. That keeps it in line with the neighbouring tests. It also pins the behaviour the user actually sees.

The flow starts with a first entry on "Coffee gift card", after which I wait for "Entry completed". Then I tap "Enter again" and assert the confirmation prompt "Enter Coffee gift card once more?". Next come "Enter" and "OK". The first entry probably grants a special ticket, which brings up an offer that I dismiss with "Not now". Finally I assert "Coffee gift card: you now have 2 entries." The assertion message prints all visible texts so a failure is readable.